The query filter lambdas, GrabManager's GrabbableQuery among them, implement a project-local one-argument function interface and return a local unit value. They should present as standard Kotlin one-argument functions returning Kotlin's Unit, so the SDK's query APIs accept them directly.

GrabbableQuery in GrabManager is a singleton lambda object. It extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls has(Grabbable.id), and returns UnitValue.INSTANCE. The SDK side probably expects a Kotlin Function1 that produces kotlin.Unit, so a local interface and a local unit singleton either fail to type-check where a Function1 is required or would need an adapter. I could wrap each filter at its call site, but that keeps the local types alive and adds glue everywhere. The simpler fix is to make each filter implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

This pattern runs through every filter class and through AudioRemover: EmptyQueryInit, MeshFilter, AudioFilter, PanelQueryFilter, ControllerAdder and others. All of them move together. I still need to check whether anything else references OneArgFunction or UnitValue before either is retired. The has(Grabbable.id) call stays the same. A test should check that GrabbableQuery.INSTANCE is a Function1, that invoking it on a builder registers Grabbable.id, and that it returns Unit.INSTANCE.